The shared base class for summary formula functions is being reorganized: its name, its argument definitions and its validation and condition-parsing helpers are all changing. The numbered field-pair summary (a number, a field and a condition field, with percentile taking a percentile argument first) still points at the old names, so it no longer fits the reworked base. It needs to be brought in line with it, like the sibling summary classes. Its observable behaviour must stay exactly the same: the same argument lists, the same validation order and the same summary field produced.

Today NumberedFieldPairSummary extends SummaryFormulaFunction. It builds two argument arrays from that class's nArgument, percentileArgument and conditionFieldArgument, and picks the alternate one only for percentile. In evaluate it calls this.checkNumber on slot 0 and then this.checkField, passing fieldCheckMode, on slot 1. It then calls this.createSummaryField with running set to false, the truncated int from getInt, no second field, the condition field and condition code 0. The base class is now SummaryFunctionBase, with shorter constant names (pArgument, condFieldArgument). The helpers are now validateCount and validateSummarizedField, and the flag handed to field validation is now a member called percent. That name is unclear to me, so I want to confirm it carries the same meaning fieldCheckMode did before I rely on it.

I am keeping this a straight rename and not rewriting anything. Each replacement maps one-to-one, and the same edit goes into NumberedFieldSummary, FieldWithLevelSummary, RunningFieldWithLevelSummary, FieldWithKeySummary and RunningFieldWithKeySummary. In the key variants parseCondition becomes parseGroupingOption. Other subclasses of the old base probably need the same treatment, so I will search the project for any remaining references. I am also dropping the redundant this. qualifiers so the calls read the same way across the siblings. createSummaryField keeps its name and arguments.

The details that must not drift are these: the number is still validated before the field, the error indices stay 0 and 1, pthPercentile still gets the percentile argument first, and the condition code stays 0. A test should check both argument lists and confirm that a bad number is reported ahead of a bad field. It should also check that the produced summary field matches what the function produced before the change.